The SDK's ad and GDPR code has unclear names and leftover boilerplate. There are placeholder lambda parameters like aBoolean and s1, a misspelled constant, an underscore-style local, redundant casts and throwaway variables. The cleanup should make the intent readable for maintainers without changing any behaviour.

In BemetricAdapter, the stub app config builds a JSON object with one option, with provider "smartads_behaviour" and config_group_id 0 in its meta. That option lives in a local called options_1. The name clashes visually with the options JSONArray next to it and suggests there are several, so I rename it to option. Further down, the reflective BuildConfig lookup reads the DEBUG field into an uppercase local, then immediately returns it. I return the cast value directly instead. The reflection path and its catch blocks stay as they are, so the fallback behaviour is unchanged.

This is part of a wider naming pass. Other files rename lambda parameters to say what they carry, fix the DEFAULT_INTERVAL_BETWEEN_REQUSTS spelling, and drop findViewById casts. The renamed constant needs every reference updated. Renames should not shadow outer fields. For example, gdprParams becomes params inside a lambda. No new test is needed. Existing tests of the stub config JSON and the debug detection should still pass unchanged.